The credits test in LevelSelectTest jumps straight into the last story by setting the level and game state internally. It never checks that a player can actually reach that final story through the level select. The test should get there the way a player does, by tapping, and confirm the level it lands on.

Right now theLastStoryEndsInTheCredits calls play(), then LevelManager.setLevel(5, 7, 2) and GameFlow.goToState(506), and runs one frame. That forces the state machine straight into the story, so the world, level and part buttons are never exercised. A broken path to the final part would still pass. I'll drive it with taps instead. I set GameFlow.alternateIntro to true around play() and reset it to false right after, so the flag doesn't leak into later steps. Then I tap index 4 of "worldButtons", index 6 of "levelButtons" and index 1 of "partButtons", which are zero-based for W5L7P2, and tap (400, 432) to start.

The assertions should pin down two things: that the canvas is a StoryScreen, and that LevelManager.getLevelCode() is 563, meaning the taps reached the intended part. The method now declares throws Exception, probably because tapButton uses reflection. EnemiesTest is being moved to a shared PlayHelper.playStage in the same way. Its local tap helper and its imports for MotionEvent, Storage, GameManager and GeometryUtils go away.